The WeChat login flow is wired to mismatched pieces. The auth task imports ShareManager from a different package than the WeChat entry, share and SSO code, and calls helpers whose names don't fit what they do, such as a back-press handler that returns a transaction. All WeChat auth and share code should go through one ShareManager so login requests and responses line up.

Right now WeChatSendAuthTask builds a two-bit authFlags value. Bit 0 is whether the activity is resumed, and bit 1 comes from WeChatSSOActivity.peekPlayerView, whose meaning here is unclear. The task passes the flags to ShareManager.setAuthFlags. It then gets the transaction from activity.addBackPressHandler(new WeChatSsoCallback(this)) and hands it to ShareManager.sendAuthRequest. That ShareManager is imported from app.main.core.sso, as is the one in the class that handles the WeChat auth response, while the other WeChat classes import theirs from app.main.core.sns or app.share. Requests registered here therefore probably never meet the responses handled in WXEntryActivity. A back-press handler is also the wrong thing to return a login transaction. PopupManager misuses the same method for configuration changes, so that call has to move to a configuration listener.

I'm switching the import to app.login.share.ShareManager, as the sibling files do. The status call becomes onSendRequestStatus and the send becomes onSendRequest. The second flag bit should read the activity's resumed2 state, and the transaction should come from the activity's requestLogin. That method is probably the one that registers the callback and sends the SendAuth.Req. The try/catch that finishes the activity with the exception stays as it is. A test should check both flag bits and that the transaction passed to onSendRequest is the one the activity stored.